In the teacher tutorial chapter details screen, the local holding the "sahayika_count" argument is called scholarCount. It is then passed as totalSahayika. The mismatch makes readers think a scholar count is shown. The name should match what the value actually is, with behaviour unchanged.

In TeacherTutorialChapterDetailsFragment, the fragment reads its arguments and builds a SubjectFeedLatestData for binding.obj. One of those values comes from the "sahayika_count" key, lands in a local named scholarCount, and is passed as totalSahayika. The bundle key and the model field agree with each other; only the local in between disagrees. Anyone scanning the code could reasonably assume a scholar figure is being put into the sahayika slot, or go looking for a missing scholar field. I'm renaming the local to sahayikaCount so the name lines up with the key and the field.

This is purely a rename. The key string, the getInt call and the totalSahayika assignment stay exactly as they are, so the binding receives the same value. The value is still nullable, because arguments may be null. Renaming the bundle key or the model property instead would mean touching callers and layouts for no gain. There is no new behaviour for a test to pin down beyond the existing display of the sahayika count.